The pay page only displays the amount as "支付金额：¥…", taken from whatever another screen left in PayDataHelper. A user who opens the page directly cannot enter or change how much to pay. Both the pay page and the bind-new-card page send that amount with their orders. The amount should be something the user types as yuan on the pay page, and both pages should use what was typed.

Right now payHeaderItem renders a Text that reads PayDataHelper.instance.mAmount and nothing writes to it from this screen. The tests work around this by setting mAmount directly before launching the activities. That hides the gap: a real user arriving from the 储值 tab has no way to choose an amount. I'll swap the Text for the shared Input component with the label 支付金额, a "请输入支付金额（元）" hint and isNumber = true. A remembered mutableStateOf holds the text so it recomposes, and it is seeded from mAmount so a preset value still shows. Each edit writes both the local state and mAmount, so the order calls on both pages read the typed value without needing their own plumbing.

The field can be cleared. An empty amount has to be refused at order time with "支付金额有误", and that check probably already exists downstream. Tests should drive the real flow and stop setting mAmount. One should type an empty amount and see the refusal with no order created. Another should type 25 and check that the order's money is 25.0. The bind-page test should open that page from the pay page's card sheet after typing 1, and check that its order carries 1.0.